The lesson detail screen for lesson 118 (the word meaning "Good, Beautiful") does not compile against the project's current AndroidX fragment, app-compat, analytics and screen-loader APIs. It calls short, unclear methods instead of the normal Fragment ones, casts the host to unclear types to set the action bar title, and overrides pause and resume without calling the framework. The screen should build and run like the other lesson screens being brought up to date. It should show the "Details" title, keep its saved answer and navigation, and record the current lesson on resume.

Right now the fragment gets its context from `k()`, its activity from `g()`, its resources from `r()` and its arguments from a field `this.g_2`. It sets the title by casting `g()` to `b.b.k.l`, calling `l()` to get a `b.b.k.a_2`, and calling `a("Details")` on that. These names are unclear and do not match the androidx `Fragment` this class extends. The analytics call goes through `AnalyticsTracker.initialize` from `app.service.tracking`. The screen loader is built from `this` and driven through `openCompletedScreen`, `openPendingScreen` and `openScreen`. None of this lines up with the APIs the project builds against now.

The lifecycle overrides worry me most. `y()` and `z()` are marked `@Override`, but they are not real `Fragment` callbacks. Each ends by setting `F=true` instead of calling the superclass. If I only renamed them to `onPause` and `onResume`, the framework would see that super was never called and would throw. So each one has to finish with `super.onPause()` or `super.onResume()`. The rest of their bodies can stay as they are: the `TextHelper.migratePreference` call on pause, and on resume the `putInt("service", lessonNumber)` followed by `apply()`.

For the rest I'll use the standard accessors: `getContext()`, `getActivity()`, `getResources()` and `getArguments()`. The title will go through `AppCompatActivity.getSupportActionBar().setTitle("Details")`, inside the same KITKAT check the file already has. Analytics moves to `app.analytics.AnalyticsTracker.init`. I want this to match what the sibling lesson fragments are converging on, so that all the lesson screens read the same way. `LessonDetailFragment10`, `LessonDetailFragment48` and `LessonDetailFragment34` are getting this same treatment. `LessonDetailFragment10` also wraps the activity and action bar lookups in `Objects.requireNonNull`. I'll keep this file's plain casts as they are now, but a missing action bar would fail with a null dereference here, and that is worth a look later.

The loader is now built from `getFragmentManager()` instead of the fragment itself. Its navigation methods become `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. The branching stays the same: `completedIds` takes priority, then `pendingIds`, and otherwise the neighbouring lesson number. The indices stay the same too: `nextCompletedIndex`, `nextPendingIndex` and `nextLessonNumber` for Next, and the previous variants for Back. I still need to confirm that `CompletedandPendingScreensLoader` really takes a fragment manager and exposes those names. Many more lesson fragments probably still use the old forms, and they have to be moved together, or the build stays broken.

Edge cases. When there are no arguments, both id strings stay null and navigation falls back to lesson numbers. That path has to survive the switch to `getArguments()`. `getResources().getColor` is deprecated but still returns the noun colour for both `rootWords` and `mainWord`. The typeface still comes from `getActivity().getAssets()`, so a missing "MinionPro-Regular.otf" would still throw during view creation.

A test should host the fragment in an AppCompat activity and check these things. It should reach resumed and then paused without a lifecycle exception. The action bar title should read "Details" on KITKAT and later. After resume, the default preferences should hold `lessonNumber` under "service". With "completed" arguments, Next and Back should call `loadCompletedScreen`. With only "pending", they should call `loadPendingScreen`. With no arguments, they should call `loadScreen` with the neighbouring numbers, and the code comment names 119 as the next lesson.